The invitation mailer in MailUtil hand-rolls its own HTTP POST: it opens the connection, sets timeouts, the content type and headers, writes the body and URL-encodes the form fields itself. The backend wrapper that posts file metadata does nearly the same thing, and the key-server helper has its own stream-reading loop. This duplication means each request path can drift in timeouts, encoding or cleanup. I want all of the app's POST requests to go through the shared HTTP helper so they behave the same way. The mail sent and the error logging should not change.

Today MailUtil.send builds a form-urlencoded body with a private encode method wrapping URLEncoder. It opens an HttpURLConnection to the URL from the alrolia.mail.url property, falling back to DEFAULT_MAIL_URL, and sets POST, a 15-second timeout from TIMEOUT_MS, fixed-length streaming and the content type. When alrolia.mail.key is set, it adds a Basic Authorization header built from "api:" plus the key. It then writes the body and checks the response code. HttpWrapper repeats almost all of this for JSON, and it also repeats the read loop that the key-server GET in HttpConnection uses. The fix is to move this into HttpConnection, which currently only does GET.

I am giving HttpConnection a sendPost that takes the URL, the content type, a nullable authorization value and the body bytes, and returns the connection. The caller still decides how to read the status and the response, and it disconnects in its own finally block. A method that returns only the response text would not work here. MailUtil only looks at the status, while HttpWrapper reads the error stream when the status is 400 or higher, so each needs the connection itself. If setup or writing fails inside sendPost, it disconnects before rethrowing, because the caller never received the connection. I also add formBody, which takes name/value pairs and builds the encoded body. It encodes only the values, which matches what the old code did, since the field names are plain ASCII. Last, I add readText for HttpWrapper and the GET to share.

In MailUtil the Basic credential string now passes null to sendPost when the key is empty, which keeps the header optional as before. The status check and its log line stay as they are. The OutputStream, URL and URLEncoder imports, the encode helper and TIMEOUT_MS all go away. HttpURLConnection is still imported because send keeps its connection variable, and Base64 is still used. One edge case: URLEncoder throws on null values, just as encode did, so a null subject or html behaves the same as before.

A test should point alrolia.mail.url at a local server. It should check that the request is a POST with the form content type, that the body is exactly from, to, subject, text and html in that order with values URL-encoded in UTF-8, and that Authorization appears only when the key property is set. A separate case should check that a non-2xx status is logged and not thrown. HttpWrapper's tests should still pass unchanged.